In the switch-account tip dialog, the local variable `visibility` holds both the confirm button's label (`btntitle`) and the cancel-button flag (`isShowBtn`). The name only fits the second use, which misleads readers. The variable should be renamed so its name fits both uses, with no change in behaviour.

Right now `FYSPSwitchAccountTip` reads `btntitle` from the arguments into a String called `visibility`. If that value is non-empty, it becomes `sureButton`'s text. The same variable is then reused for `isShowBtn`, and `cancelButton` is set to GONE only when that value is exactly "0". Calling a button label `visibility` is wrong. Someone could easily take the first block for visibility logic. I'm keeping the single reused variable and renaming it to `buttonOption`, which covers both uses. Splitting it into two variables would also work, but it would widen the edit for no gain in behaviour.

Behaviour has to stay exactly the same. An empty or missing title keeps the default label. Cancel hides only on "0", and empty or other values leave it shown. `FYSPPayStateDialog` has the same pattern, so I'm renaming it there too for consistency. A test should check that the label is replaced, and that cancel visibility depends only on the exact value "0".